The login error listener still shows its network-failure toast through the old `G` core singleton, while the rest of the app is moving to `MyApplication` for shared helpers. Login feedback should go through the same application-wide helper, so the old singleton can be retired without breaking the login screen.

Right now `LoginErrorListener.onErrorResponse` calls `G.getInstance().showToast` with the activity and the `network_connection_fail` string. It then logs the Volley error and hides the loader. `G` is being phased out in favour of `MyApplication`, which already serves as the shared point elsewhere (the splash and config listeners read `MyApplication.font`). I considered leaving `G` as a thin delegate, but that keeps two entry points alive. Switching the call sites is simpler and lets `G` go away.

So I swap the `G` import for `MyApplication` and call `MyApplication.getInstance().showToast` with the same arguments. Logging and `loader.hide()` stay as they are. `LoginResponseListener` needs the same swap for its success and failure toasts. Any other `G` users probably need a look too before `G` can be deleted. A test should check that a Volley error still shows the network-failure toast, logs the error, and hides the loader.